In the "booking for" dialog, the user's choices are lost when the dialog is recreated after a rotation or process restart. The other number, other name, cab type and booking-for selection revert to the values the dialog was opened with. Picking "others" can also leave the personal or manual option visually checked, with the manual number field still visible. The dialog should keep the user's current choices and show only one selected option at a time.

Right now onCreate reads other_number, other_name, cab_type and, probably, booking_for only from the fragment arguments. After recreation those arguments still hold the launch values, so whatever the user changed in viewModel is overwritten. The fix is to write the current viewModel values into the bundle in onSaveInstanceState, under the same keys the arguments use. Then onCreate can prefer savedInstanceState and fall back to arguments, and the existing parsing stays unchanged. Because the keys match, one code path handles both cases. I'm reusing the argument keys instead of adding new ones, so nothing downstream needs to change. If a saved value is null, putString stores null, and the existing getString default of null covers that.

In the "others" click handler, only rbOthers is set checked. The radio buttons probably aren't in a single RadioGroup, so rbPersonal and rbManual have to be unchecked explicitly, and etManualNumber hidden, as the other branches probably do. Tests should recreate the fragment after making a change and assert the viewModel fields survive. They should also check that choosing others leaves only rbOthers checked and the manual field hidden.